The Javadoc and inline comments in the app's activities are written in French, while the rest of the codebase and most likely its contributors work in English. Anyone who doesn't read French has trouble understanding what each class and method is for, such as the paid-offer purchase screen or the offer addresses screen. All of these comments should be rewritten in clear English that keeps the original meaning exactly. Code behaviour must not change at all. This is a documentation-only cleanup so that the code is easier to read and review.

The SubOffers activity handles buying a paid offer. It loads the sub-offers for the "offer_id" extra through getPayedOfferDetails, lets the user set quantities with plus and minus, and sends the order with addPayCommand, whose reply goes to SubOffersOrderCallback. Its comments are in French. The class Javadoc describes that purchase flow. The field comments say that partialPay is sent as partial_payment and that totalPrice is the discounted price times the quantity. The method comments say that loadSubOffers resets the cart, that authHeader puts the token type in front of the access token, that buildSelection makes one order line for each sub-offer chosen at least once, and that addCommand sends either an online or a cash order. Addresses and probably other activities have the same problem.

I'm translating each comment in place and keeping it as close to the French as I can. I'm not rewriting them to describe the code more fully. For example, the authHeader comment just says "the type, then the access token". It does not go into the "FreeWiApiService " default or AppUtils.buildAuthHeader, because this cleanup shouldn't start adding new claims about behaviour. Identifiers and string literals that the comments name, such as "offer_id", partial_payment, getAddressesByOffre and SubOffersOrderCallback, stay exactly as they are so they still match the code. I'm keeping the Javadoc-versus-line-comment split too. Addresses, for instance, keeps its inline // comment about the back-to-top button.

The edge cases here are about accuracy, not runtime behaviour. "Prix après réduction fois quantité" has to become "discounted price times quantity" so the reader doesn't think the reduction is applied after multiplying. "Une par sous-offre choisie au moins une fois" has to keep "at least once", because buildSelection leaves out sub-offers whose quantity is zero. "Acompte" becomes "down payment" next to "partial payment" so that nuance isn't lost.

Nothing else in the code needs to change: no signatures, no logic, no resources. The other activities with French comments get the same treatment in the same pass, so the codebase ends up consistently English. No new test is needed, but the existing build and tests should pass unchanged. Reviewing a change like this means checking that only comment text differs and that no identifier or literal was edited by accident.